When a settings menu entry is picked, the page it opens is chosen by the entry's position in the channel list rather than by which page's rows match it. Most entries land on the wrong page, so "Sources" does not show the sources rows and "General" does not show the language rows. Each entry should open its matching page.

Today GlobalState.ordinal returns an enum's ordinal. For anything else it returns the value's index in channelList.entries, floored at 0. PageContentBuilder reads that number as one of its 7 pages: 0 is account, 1 is language, 2 is appearance, 3 is playback, and 6 is sources. The menu order is General, Appearance, Playback, Sources, Account, About, and that order does not line up with the page numbers. General gives 0 (account), Appearance gives 1 (language), Sources gives 3 (playback), and Account gives 4. So most entries open the wrong page. The labels are themselves guesses, so I map each one explicitly to the page whose rows fit it, and I don't try to reorder channelList to fake an index match.

Enums still use their ordinal, so the screen still starts at AccountType.ACCOUNT on page 0. Account, About and unknown values fall back to 0. I'll update the doc comment to describe the mapping. Alongside this, the page sections' labels (HeaderSection, ActionButtonSection) get names for the account and sources pages. A test should pin down that General maps to 1, Appearance to 2, Playback to 3 and Sources to 6. It should also check that Account, About, null and unknown strings give 0, and that an enum gives its ordinal.